Our cloud-function callbacks, including RatingTokenCallback, are written against a raw FunctionCallback and carry an extra done(Object, Throwable) overload that only casts and forwards. They should build cleanly against the typed callback interface, forwarding the client token and error exactly as they do today.

Right now RatingTokenCallback implements the raw FunctionCallback and has two done methods. The ParseException one casts the result to String and calls fragment.saveTipTransaction. The Throwable one casts the error to ParseException and delegates to the first. The interface probably now takes a type parameter and declares only done(T, ParseException). If so, the @Override on the Throwable overload no longer matches anything, and the raw type draws warnings. So I parameterize the interface and drop the bridge overload.

For this class I choose Object, not String, even though a sibling callback switches to String. That keeps the (String) cast inside done, so behaviour stays the same: a non-String result still throws ClassCastException, and a null token passes through. The same edit is needed in every other FunctionCallback implementation in the project. A test should check that a String token and a ParseException reach saveTipTransaction unchanged, and that a non-String result still throws on the cast.